The gallery photo grid adapter is written against RecyclerView and image-loading names that are unclear and do not match the public APIs: the adapter base, view holder, item count, create and bind methods, the row's root view, and the image-loading call chain. As a result it probably does not build or hook into RecyclerView against the real libraries. I want the photo grid to use the standard RecyclerView adapter contract and Glide for thumbnails. Its behaviour should not change: one cell per photo, the check overlay from the selected paths, and a tap that reports the cell's position.

Today GalleryPhotoAdapter extends RecyclerView.e_2 with a RecyclerView.b0_2 holder. It overrides a(), b(int), c(int) and g(...) and has an e(...) bind method. These names are unclear and do not line up with RecyclerView.Adapter's getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, so RecyclerView probably never calls them. The bind step loads the thumbnail through the unclear chain a3.b_2.e(...).m(...).u(...). It also attaches the click listener to a holder field named b, which must be the row's root view. The sibling adapters, GalleryFolderAdapter and TransitionAdapter, and VideoListFragment have the same problem and are being moved to the real API together with this file, so this adapter should follow the same pattern.

I'm keeping each body as it is and only changing the contract it binds to. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and PhotoViewHolder extends RecyclerView.ViewHolder. The five methods take their standard names. The click listener goes on itemView, and image loading becomes Glide.with(applicationContext).load(path).into(imageView), matching the folder adapter. The application context is still what gets passed to the loader. I'm not changing getItemId or getItemViewType, which both return the position, and I'm not changing the bind-time position captured by GalleryPhotoClickListener. The comments already say that the rows must be rebound after photos changes and that the overlay only updates on rebind. That is still true after this change.

Other code that calls the adapter or the holder by the old short names, probably GalleryPhotoClickListener and whichever screen creates this adapter, still needs a look so that it uses the new names. The Glide dependency has to be present in the build. A test should check that getItemCount equals photos.size(). It should check that onCreateViewHolder inflates item_gallery_photo into a PhotoViewHolder. After onBindViewHolder, it should check that itemView has a listener that reports the bound position and that the check overlay matches whether the path is in EditorHelper.selectedPaths.